Text sizes in the collected-entry view and in the similar screens nearby are built with a generic integer-packing helper, PackingUtils.packInt. That helper does not say what unit the number is in. The resulting long is passed to the text renderers as a font size or line height, so it should carry the sp unit, for example 16sp body text, 20sp titles and 22sp line heights. Sizes should be expressed in sp so that text renders at the intended scale and the intent is clear to anyone reading the code. The shared TextIndent.NONE default should follow the same convention.

In this file the entry title chooses between a size of 20 with SemiBold and 16 with Normal, depending on whether a translation is present. The highlighted lines and the description use 16 for the font size and 22 for the line height. Every one of these values comes from PackingUtils.packInt. The result is stored in a long and handed to the text call next to the color's packedValue. A packed integer does not mark itself as an sp TextUnit. That is probably why these sizes do not behave as sp.

Compose already has a proper constructor for this: TextUnitKt.getSp(int) returns the packed TextUnit long for a value in sp. I will call it at each size site and add the import. A local sp wrapper would just duplicate what the library offers. Changing PackingUtils.packInt itself would also be wrong, because it may be used for packing that has nothing to do with text. The call sites already pass the long straight through, so the renderer signatures do not change. All the numbers keep their current values: 20, 16 and 22 here, and 15, 14, 23, 30, 56 and 0 elsewhere.

The same pattern appears in several other composables: the translating indicator, the title, the poetry appreciation and work-detail content, and the content lambda with the 💡 glyph. TextIndent.NONE builds its two indents from packInt(0), and it should use getSp(0) to match. Other places that still use packInt for text sizes probably need a look too. Any that I leave alone will keep the old behavior.

A test should check that the title style is 20.sp with SemiBold when a translation exists and 16.sp with Normal otherwise. It should check that the line and description text carry 16.sp with a 22.sp line height. It should also check that TextIndent.NONE equals two 0.sp values. Ideally it compares against TextUnit values directly rather than against raw longs.